EmailChangeBinding cannot be used as a normal data binding class. Its text setters go through a project-local TextBindingAdapter instead of the standard androidx.databinding one. Its field-change override does not match the expected name and parameter order, and it has no variable-setting entry point. The binding should line up with the standard androidx data binding API so that it compiles and behaves like the other bindings.

Today the class overrides a method called n(localFieldId, fieldId, object), and executeBindings writes codeText and sentText through binding.TextBindingAdapter under the 0x6 and 0x5 dirty masks. The sibling bindings are all being moved to the real androidx names: onFieldChange(localFieldId, object, fieldId), invalidateAll, requestRebind, and androidx.databinding.adapters.TextViewBindingAdapter. So this file has to follow. If it doesn't, the old-named override has nothing to match. I'm moving the import, the n override to onFieldChange, and the two setText call sites. The dirty-flag masks and which field goes to which view stay as they are.

ViewDataBinding also requires setVariable. TitleTextBinding2 routes variable id 11 to setText. I don't know of a variable id that this binding should accept, so for now setVariable returns false. A test should check that setting code or the sent text updates the matching TextView through the androidx adapter, including a null value. It should also check that onFieldChange returns false and that setVariable returns false for ids the binding doesn't know. The other methods in this class still need a check to confirm they already use the androidx names.